A saved total activity b record (physics_58_total_activity_b) that was stored before any instrument was chosen opens on its detail screen with its X2 error rate showing but its judgement reading "未定义". When the user then picks an instrument there, the judgement stays undefined, even though the error rate is well within the configured limit. Choosing the instrument on a loaded record should judge it again from its saved values and show "符合". Otherwise users have to re-enter measurements they already saved just to get a verdict.

When Physics58TotalActivitybFragment loads a saved record, it reads the error rate through AData.getMistakeValue() and the mean through AData.getMeanValue() into locals. It uses them to fill the display, which is how "X2误差率/%：0.79" appears. The fragment also has a mistakeValue field, but the load path never writes the loaded error rate into it. The judgement that runs after an instrument comes back probably reads that field. I still need to confirm this, and also confirm that the field is normally filled only when the user computes the value on screen. On a freshly loaded record the field would then be empty, and the re-judgement has nothing to compare against the limit. It falls back to undefined.

The smallest fix is to assign the loaded error rate to mistakeValue right where the local mistake is read. That way a loaded record and a freshly computed one leave the fragment in the same state. I could instead have the instrument handler recompute the error rate from the loaded oneM/twoM inputs, or parse it back out of the displayed text. Recomputing copies logic that already exists and could disagree with the saved value by rounding. Parsing the view is fragile. Storing the value that was saved keeps the verdict tied to what the user sees. The assignment goes before the null check on purpose. A record with no saved error rate then leaves the field null, and the verdict correctly stays undefined rather than using a value left over from elsewhere. The same kind of gap may exist for the mean value. That field is not needed for this verdict, so I leave it alone unless the judge turns out to use it.

The test drives the real detail fragment through CellDetailFragmentFactory. It stubs the get endpoint with a record whose judge is 0 and whose mistakeValue is 0.79, and it passes the company argument total_activity_b_a = 50 as the limit. It waits until the error-rate text is rendered, then asserts "未定义" first, so it proves the record really starts out unjudged.

Next, the test simulates choosing an instrument by posting a FragmentResult with request code 1507 on the EventBus. The result carries a bundle holding a one-item Instrument list under Instrument's simple class name, which I assume is the key and code the picker uses; that should be checked. After idling, the verdict must read "符合". That pins down the re-judgement of a loaded record, not just the first judgement.